The code has two names for the same no-argument callback: Kotlin's Function0 and a short interface, d62, with an a() method. CoreStopHelper implements both and bridges a() to get(). The app-open ad manager and other callers still take d62. The codebase should use one type only, Kotlin's Function0 called through invoke(), so callbacks pass between Kotlin and Java code without a bridge.

Right now AppOpenAdManager stores onShown and onDismissed as d62. showInterstitial also takes its afterClose callback as d62. When the ad shows, it calls onShown.a() and afterClose.a(). The callback classes (AdLambda, IndexedFunction, StateSetter, GateRunnable, VmSupplier and others) implement d62.a(). CoreStopHelper carries a default a() that forwards to get(). Keeping that alias means every callback must satisfy two interfaces or be wrapped. I could keep d62 and make it extend Function0, but that keeps the duplication. It is cleaner to retype the fields, constructor and showInterstitial parameter as Function0 and call invoke().

This touches every implementer and every signature that takes d62. That includes DeleteDialogContent's onSave and the button helper b in k47. Each implementer switches to Function0<Object> and renames a() to invoke(). CoreStopHelper drops the d62 extension and its a() default. Any remaining d62 reference anywhere still needs a search so nothing breaks at compile time. Behaviour should stay the same. showInterstitial still returns early when no ad is loaded and clears ad before showing it. A test should check that onShown and afterClose each run once when the ad shows and closes, and that neither runs when no ad is loaded.